When an avatar upload or avatar deletion finishes, the callback saves back the whole user snapshot taken before the sync started. Any profile edits made while the request was in flight are overwritten. Finishing the avatar sync should update only the avatar state and leave other fields as they are.

Right now both avatar callbacks in UserChangeRepositories mutate `user`, which is the snapshot read earlier in UserServer.checkChangeList. They set `imageUrlServer` to the response's `avatarUrl` on upload, or to null on deletion, clear `avatarChange`, and then pass that same stale object to `userViewModel.insertUser` on a background thread. The snapshot can be old by the time the response arrives. If the user changes a name or another field in the meantime, that insert rolls the row back.

My fix is to keep the background thread but, inside it, fetch the current row with `userViewModel.userNotLive()`. I copy only `imageUrlServer` and `avatarChange = false` onto that row and insert it. I still update `user` as before, so anything holding the snapshot stays consistent. The read and the write are separate calls, so this narrows the race rather than closing it completely.

A test should edit a non-avatar field after the snapshot is taken, then fire each callback. It should check that the edit survives, that `imageUrlServer` is set or nulled correctly, and that `avatarChange` is false. I also update the class comment to describe the new behavior.